The dispatching callback declares itself against our own placeholder interfaces (ValueProvider, RangeEvaluator, PagingSourceFactory, ProductViewModel and friends) instead of the Media3 and Guava types that the player stack really calls into. As a result it can't be handed to ExoPlayer as an extractors factory, an ID3 frame predicate or a player listener. Its secondary constructor also doesn't match the load-error callback signature. It should be usable directly wherever Media3 expects those callbacks, and every kind should behave exactly as it does today.

Right now DispatchingCallbackAlt implements ValueProvider, RangeEvaluator and PagingSourceFactory, along with Consumer2, Mapper, FlagListener, OwnerProvider and ListenerSet.Event. In invoke, kind 8 casts the target to ProductViewModel and calls onRenderedFirstFrame. Kind 1 casts obj to TimingSample and reads startTimeUs, returning 0 only for -9223372036854775807L. The secondary constructor takes an EventContext, a ResponseHolder, a ScreenState, an IOException and a flag, and always produces kind 19. The method names and the arguments each branch needs are already those of Media3 and Guava callbacks. Only the declared types are local ones, so nothing in the player library can accept this object.

The fix is to retype, not to rewrite. ValueProvider becomes Guava's Function<Any?, Any?>. RangeEvaluator becomes Id3Decoder.FramePredicate and PagingSourceFactory becomes ExtractorsFactory. ProductViewModel becomes Player.Listener and TimingSample becomes CuesWithTiming. The constructor parameters become AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, which is the shape of a load-error event. I could add adapter classes that wrap this object for each library interface instead. That would double the surface, though, and the existing when(kind) dispatch already assumes one object serves every role. The bodies stay as they are. The startTimeUs special case keeps comparing against the same constant, and kind 19 still sets the sink's errorState to 1.

Other classes implement ValueProvider too, so they move to Guava's Function in step: DispatchingCallback, CallbackRouter, DispatchAdapter, SwitchDispatcher, MultiTypeDispatcher and DelegatingCallback. Where a file already imports a different Function, as SwitchDispatcher and MultiTypeDispatcher probably do, I'll use the fully qualified com.google.common.base.Function so the two don't clash. DispatchingCallback's kind 8 onPlayerError path also moves to Player.Listener. I still need to check that the method signatures these classes override line up with what Guava and Media3 declare. That covers the apply/evaluate/createExtractors methods, and nullability matters there. I also need to check that no remaining code imports the dropped local types.

Tests should cover the following. Kind 1 given a CuesWithTiming returns its startTimeUs unchanged, including negative values, and returns 0 for the unset constant. Kind 8 calls onRenderedFirstFrame on a Player.Listener mock. The five-argument constructor yields kind 19 and sets the sink's errorState to 1. A compile-level check should confirm the object can be passed where ExtractorsFactory and Id3Decoder.FramePredicate are expected.